The booking dashboard fragment sends and matches activity results with bare numbers: 1000 for the location-settings prompt, 6 for the location search picker, 7 for favourites, and 5 for the outstation destination. Readers cannot tell which number goes with which screen without hunting through the file, and a mismatched or reused number would quietly send a result to the wrong branch. Each request code should have a readable name that is used both where the request starts and where its result is handled, with no change in behaviour. A poorly named helper parameter should also read more clearly.

Right now the fragment passes 1000 to status.startResolutionForResult when location settings can be fixed, and passes 7 to startActivityForResult when it opens FavouritesActivity. In onActivityResult it compares requestCode against 1000, 6, 7 and 5 to pick the branch: turning on location and showing the user's position, handling a place from the picker, handling a favourite, and storing the outstation lat/long in SharedPref. The comments in these places exist only to explain what each number means, which shows how unclear the numbers are.

I want one named int constant per request code, such as REQUEST_LOCATION, REQUEST_DASH_SEARCH, PLACE_REQUEST_CODE_FavouritesActivity and REQUEST_PREBOOK_OUTSTATION_DESTINATION. Each name should be used both where the request is sent and where its result is matched, so the pairing is plain to see. I need to check whether these constants are already declared in the fragment. If any are missing, I define them with exactly the old values: 1000, 6, 7 and 5. That matters because requests for 6 and 5 are probably started somewhere else in this fragment, and those call sites need a look. Any that still pass a literal should move to the constant, or at least must keep a matching value. An enum or a single map would be more structure than this needs. Plain constants keep the same int-based API.

There is one edge case. The location-settings resolution is started on getActivity(), so its result lands in the hosting activity. It only reaches this fragment if the activity forwards it, and that forwarding code probably compares against 1000 too, so the constant must keep that value. Fragment request codes also have to stay small enough for the framework's limits, and the existing values already do. I am also renaming the response1 parameter of GetDetails to row, since it holds a single booking row and not a whole response. The method still forwards JobNo, VehicleAssignStatus and Message unchanged.

Behaviour should not change. A test should start each flow (location settings, search picker, favourites, outstation destination) and check that an OK result reaches the right branch. For outstation, that means OUTSTATIONLAT being written. It should also check that a result from one screen never triggers another screen's handler.